Two date helpers give wrong answers. When formatTimestamp gets a timestamp that cannot be parsed, it should fall back to the current time, but it prints a date far in the future. isSameWeek reports true for a date that has the same week number but falls in another year. Both should give correct results.

In formatTimestamp, parsed values are treated as seconds, since the result is formatted from time * 1000L. The fallback passed to toLong, though, is System.currentTimeMillis(), which is milliseconds. When that fallback is used, it gets multiplied by 1000 again, and the printed date lands thousands of years ahead. Dividing the current time by 1000L keeps the fallback in the same unit as a parsed timestamp, so formatting stays as it is. A test should give an unparseable string and expect today's date.

isSameWeek compares only WEEK_OF_YEAR. A timestamp from the same numbered week of any other year therefore matches. I record the calendar's millis before setTime overwrites it, then also require the two instants to be less than seven days apart. This is simpler than comparing YEAR, which breaks for weeks that span New Year. Tests should cover a same-week date a year back, which should give false, and a date earlier in the current week, which should give true.